The card-scan prefill in the lead quick-add screen casts the first phone number and first email to String even though they probably already are strings. These redundant casts cause compiler and IDE warnings and make the code noisier. The casts should go, with the prefill behaving exactly as it does now.

When scan data arrives, the lead quick-add screen fills the account, mobile and address fields. If `getTel()` or `getEmail()` is non-null and non-empty, it also puts their first entries into the office tel and office email fields through `CRMCommon.getStringData`. Each `get(0)` result is cast with `(String)`. That cast only does anything if the list is raw or holds some other type, and I expect the scan-data getters to return lists of String. I need to confirm that before dropping the casts. If either getter returns a raw list, removing the cast could stop the code compiling, unless `getStringData` accepts that type. The same cleanup is happening elsewhere, for example `(String)` applied to a `toString()` result and `(double)` on values that are already doubles, so this fits that pass.

Nothing else in the method needs to change. The null and empty guards and the surrounding exception handling stay as they are. The behaviour should be identical. A test should check that a scan result with several phones and emails puts the first of each into the office fields. It should also check that empty or null lists leave those fields untouched and raise no error.